The agent screen's code refers to the popup library and the utility library through short, unclear names: single-letter fields on the popup settings object, a static helper reached through an unreadable package, and a one-letter toast call. Nobody can tell from reading it which popups close on back press or on an outside tap, or where the clipboard service comes from. I want this fragment, and the other agent screens alongside it, to use the libraries' real, documented names, with every popup and the copy-link action behaving exactly as they do today.

Right now the fragment builds a PopupInfo for three popups and sets fields named l, m, a and b. The withdraw button sets l and b to false and m and a to true. The success and error popups set b, a and m to true and leave l alone. The copy-link handler gets the clipboard service and the package name from a.q(), an import from b.d0, and reports success with ToastUtils.b. None of these names say what they do, so changing a popup's dismiss rules means guessing.

I map each short name to its documented counterpart: l is enableDrag, m is isDestroyOnDismiss, a is isDismissOnBackPressed, b is isDismissOnTouchOutside. a.q() becomes Utils.getApp() from the blankj utilcode library, and ToastUtils.b becomes ToastUtils.showShort. I keep every value exactly as it is. The withdraw-button popup can't be dragged, is destroyed on dismiss, closes on back and ignores outside taps. The success and error popups close on outside tap and on back and are destroyed on dismiss. I considered adding a shared helper to build these PopupInfo objects, since three call sites repeat the same setup. But that would change structure while I am only trying to make the names honest, so I leave the shape alone. The leftover requireContext() calls whose results are ignored, and the literal "clipboard" service name, also stay. Touching them is a separate cleanup.

The same renaming has to happen elsewhere. RegisterAgentActivity sets the same four PopupInfo fields, assigning Boolean.FALSE to the two dismiss flags. UnAgentFragment also calls ToastUtils.b and one-letter LiveData methods, which become observe, and it builds view-model delegates through an unclear helper that ViewModelLazy can replace. I still need to check the remaining files for other call sites, so the old names don't survive anywhere and the project builds against the libraries' public API.

A test should pin down each popup's settings. The withdraw popup needs enableDrag false, isDestroyOnDismiss true, isDismissOnBackPressed true and isDismissOnTouchOutside false. The success and error popups need both dismiss flags and isDestroyOnDismiss set to true. Tapping copy should put the current link text on the clipboard, labelled with the app's package name, and show the copy_link_success message.